The app leaks database cursors. Several helper methods that count rows or build lists of quiz questions and links open a cursor and return without ever closing it. As users move between screens, those open cursors pile up, which can cause warnings, wasted memory and eventually failed queries. Every query helper in this database class should release its cursor once it has read what it needs.

In this SQLiteOpenHelper subclass, the count helpers such as countLinksByType get the writable database, run rawQuery, read getCount() into a local and return it. The cursor is never closed. The list-building methods have the same problem: they walk the cursor with a do/while over moveToNext, add each item to qlist and return the list with the cursor still open. The same goes for the year-based count helpers, whether the year arrives as an int turned into a string or as a String. Each call leaves a cursor that only the garbage collector or the system's leak detection will clean up.

The fix is to close the cursor right after the count is read, and in the list methods after the loop, whether or not moveToFirst found rows, so the empty case is covered too. I considered try/finally or try-with-resources, but none of these paths does anything between the query and the close that is likely to throw, so a plain close keeps each method short. Callers that run their own rawQuery, as WebList and TestSeries probably do, need the same treatment, and so do any compiled SQLiteStatement objects. A test should check that every helper returns the same counts and lists as before.